The user session code has fallen out of step with the app's shared configuration, database and IM layers, so it no longer fits the rest of the app. After login it should hand the auth token and IM host details to the IM manager and start the IM connection with that token. Logging out and logging in should clear and set the app's initialized state. A country change should mark the user agent for a refresh. Without these, login, logout and country changes leave IM and app state inconsistent with what the rest of the app expects.

Today the session object reaches everything through older entry points. It reads and sets the application context through `AppConfig.config.context`. Logout and login call `setLoggedIn`, and `saveCountry` calls `setCountrySelected(false)`. The user database is opened with a static-style `DBManager.initUserDB`, and the login token is pushed into the IM layer by sending a `UserTokenGet.Res` through `ConnectionState.instance.client`. The goddess count draws from `FormatConstants.random`. Neighbouring code such as the match retry task and the message manager still calls `ImManager.Companion.getInstance()` and `DBManager.getUserDatabase()`, so this file is not the only one using the old shape.

I am moving every call onto the current surface rather than adding adapters. The context comes from `AppConfig.instance.appContext`, and `getNamedPrefs` keeps its lazy fallback to `WinkApplication.applicationInjector()`. The initialized flag on `AppConfig.instance` carries the login state: false in `clearUserInfo`, true in `saveLoginInfo`. The database goes through `DBManager.INSTANCE.initUserDB`, which still gets `uid` or 0. In `saveLoginInfo` I build the same `UserTokenGet.Res` as before and store it on the IM manager instead of sending it over a raw client. I then ask the manager to init IM with the app context and the stored token, so the connection uses exactly what I just stored. A country change now asks for a user-agent refresh, which matches what a country change actually affects. The random draw becomes `kotlin.random.Random.nextInt(10, 99)`, with the same bounds as before.

`applyLoginInfo` assigns `roleType` from the profile. That property probably no longer exists on the session or the proto, so I drop the assignment, and I need to check that nothing else still reads it. When `profileInfo` is null, the token and IM steps are skipped but the database still opens with uid 0, as before. `initIm` receives `appContext` directly. Unlike `getNamedPrefs`, nothing fills it in first, so I need to check how `initIm` handles a null context. I also need to confirm that the rest of the project compiles against the same `AppConfig`, `DBManager` and `ImManager` members.

Tests should cover these points. Logout leaves the initialized flag false and login sets it true. `saveLoginInfo` opens the user database for the given uid, stores a token with the profile's auth token and IM hosts, and starts IM with that same token. A null profile does neither IM step. `saveCountry` persists the country and requests a user-agent refresh. The goddess count written on first start lies between 10 and 98.